GravityUtils.gravityToResource returns slide animations as hard-coded integer ids. These numbers break whenever resource ids are regenerated, and nobody reading the code can tell which animation each one means. The method should refer to the top and bottom slide-in/slide-out animations symbolically, keeping its current behaviour.

Right now gravityToResource maps Gravity.TOP to 2130772029 or 2130772031 and Gravity.BOTTOM to 2130772028 or 2130772030, depending on `reverse`, and returns -1 for anything else. Those literals are compiled resource ids. They only stay valid until the build renumbers the anim resources. Adding or removing an animation could then quietly point the method at the wrong animation, or at nothing. I'll replace them with references to the app's generated R class, importing cn.selmevik.SelmeVikSellaTecAndroid.R. That lets the compiler keep the ids right.

The tricky part is getting each mapping right. Reverse gives the slide-in animation and the normal direction gives slide-out, for both top and bottom. I'll keep the old hex values in a short comment so the mapping can be checked against them. The anim names I use still need confirming in the resources. The default -1 branch stays as it is. A test should assert that each gravity and reverse combination returns the matching R.anim id, and that any other gravity returns -1.